The editable path type that shapes hold is moving to a new name, PolylineShape. DrawingShape.getPath() and the related setters and commands now use it. ControlPointsCommand still declares the old EditablePath type, so it no longer matches the shape API. It needs to compile and behave as before.

ControlPointsCommand reads the path in two places, in execute() and in undo(). Each casts the model to CurvedShape, calls getPath() and stores the result in a local declared as EditablePath, then takes getCurve(0) as a Path2. DrawingShape.getPath() now returns PolylineShape, so the EditablePath local no longer fits. Both declarations have to become PolylineShape. Nothing else in the logic depends on the type name. The call to getCurve(0) and the Path2 handling stay exactly as they are, assuming PolylineShape still offers getCurve.

I could add a cast back to the old type, or some alias, but that would keep two names for one thing, and the rest of the code (SetValueCommand, PathGroup.buildShape, PointHandle, ImagePreviewPanel) is moving over wholesale. The local variable name esignparametricpath is unclear, but I'll leave it alone to keep this a pure type rename. A test should run execute() then undo() on a curved shape and check that the control points are restored.